When the phone sends a photo, the watch's photo screen shows nothing, because its pager has no pages yet. Each photo the phone sends should appear as a page on the watch, newest first. After a refresh, the pager should land on the selected photo.

Right now PhotoPagerAdapter reports zero rows and zero columns and returns null for every fragment, so ShowPhotoActivity's pager stays empty. The photos already collect in WearServer.pendingEvents, and WearServer.pageCount tracks how many there are. So the adapter can simply return pageCount rows with one column each. Each cell gets a small fragment that shows the bitmap for its row, whole, on black. I prefer creating that page by row index over handing over the bitmap, because the list shifts when a new photo is put at the front. For the same reason the fragment should check that the row is still below pendingEvents.size() before it reads the list.

refreshPhotos currently only calls notifyDataSetChanged. After that it should also move WearServer.pagerView to lastSelectedPage, clamped so it never goes below 0. showNewPhoto resets lastSelectedPage to 0, so after a new photo the pager shows the newest one. Several other pieces come with this. The layout listener jumps to the selected row at the first layout. PhotoShowThread hands over the photo and starts or reorders the activity. The timeout task releases the wake lock. The test should pin down a few things: a phone JPEG arrives as a rotated 240 by 320 bitmap, page 0 shows that same bitmap, and a second photo goes first while the earlier one moves to index 1.